The test that checks a non-object JSON body (a bare "[]") reaches onError with the default message starts its own ad-hoc HTTP server inside the test. It should use the shared test server setup like the other tests in ApiRequestTest, keeping the test shorter and consistent.

Right now bodyThatIsNoJsonObjectReachesOnErrorWithTheDefaultMessage builds a com.sun.net.httpserver.HttpServer on a random local port, writes "[]" with a 200 status, sends to a "/list" path on it, and stops it in a finally block. ApiRequestTest already extends ServerTest, which probably offers a way to script responses. Pulling in com.sun classes and handling the server lifecycle by hand duplicates that machinery. So I'll have the shared server answer the "login" route with "[]" and send to ApiEndpoints.loginUrl. That also lets me drop the HttpServer, InetSocketAddress and StandardCharsets imports.

The assertions stay the same: error equals VolleyManager.defaultErrorMessage and success is null. This pins down that a 200 response whose body parses as a JSON array, not an object, is still routed to onError with the default message. I should confirm that answer's status and content type match what the ad-hoc server sent, so the test still exercises the parsing path.